The Following screen's paging state (whether a load is in progress, whether more pages exist, and the current page number) is changed from the background thread while the network call runs, but the list's scroll handling reads that same state on the UI thread. Paging state should change only on the UI thread, together with the new rows being added to the list, so scrolling cannot start a request early or out of order.

Right now the AsyncTask's doInBackground calls sharedConnect.getFollowing with activity.mCurPage and then sets activity.mLoading, activity.mLoadMore and activity.mCurPage on the worker thread. Those fields are probably read by the scroll listener on the main thread when deciding whether to fetch the next page. This causes two problems. The writes happen without any synchronization, so the UI thread may not see them reliably. Worse, mLoading is cleared and mCurPage advanced before onPostExecute adds the users to mFollowingAdapter. A scroll event in that gap could start the next page request before the current page is in the list, and the rows could then arrive in the wrong order.

I'm moving the same branching into onPostExecute, keyed on the users argument and placed just before the adapter addAll and notifyDataSetChanged. That way the state changes on the main thread in the same step as the data, and it sits inside the existing activity-alive check. Making the fields volatile or using locks would address visibility, but not the ordering against the adapter update, so running on the main thread is the simpler fix. doInBackground still reads mCurPage, which is fine because nothing changes it until the result is posted. A test should check that a full page of 20 sets mLoadMore and increments mCurPage only after onPostExecute, that a shorter page clears mLoadMore, that a null result clears mLoading without changing the page, and that a finishing activity is left untouched.